The generated model element classes still call the old change-tracking and container methods: attaching a tracker to child elements and values, and emptying the previous collection when a list property is replaced. The shared model base API has renamed these operations, so this class and its siblings no longer line up with it. Every property setter here should use the current API and behave as before. Replacing a collection should still empty and let go of the old list, and every new element or value should still be registered with the owning tracker and attached to it.

In this class, the collection setters work the same way each time. If a list was set before, it is emptied with clear(). Then, if a tracker exists, each new element's views are saved with getModelViewArray, the element is registered through tracker.track(element, false), and attachChangeTracker(tracker) is called on it. The finally block restores the views with clearViewsNoCheck. The single-value setters for the multiplicity detail and tagged values do the same track-and-attach step on the new value. Only the method names are out of step with the base API: attachChangeTracker becomes setChangeTracker, and the old list is handed back through release() instead of clear(). The sibling classes follow the same renaming, and some also swap markDirty and notifyChanged for commitChange and registerChange.

I am keeping the change to a straight rename at each call site. I am not changing the order of operations or the try/finally view handling, because that ordering is what keeps subscriptions intact while a tracker is attached. The one point I am unsure about is release() against clear(). The comment above that call warns that passing the list that is already set leaves the property empty, because its elements are read after the clear. I still need to check that release() has the same effect on a reused list, or whether it does more, such as detaching listeners. Depending on the answer, the comment may need new wording.

A test should set a collection property while a tracker is present. It should confirm that each new element is tracked and carries that tracker, that each element's saved views are back in place afterwards, and that the previous list is released. A second test should set the multiplicity detail or tagged values and confirm that the new value is tracked and attached.